Searching videos breaks when the search text contains characters other than spaces. Only spaces are escaped, so characters like "&", "?" or "#" end up in the request unchanged and the search either fails or asks for the wrong thing. Any search text should reach the server intact. When the response can't be parsed, the user currently gets no message.

In the create method of SearchVideos_Activity, the search text comes from AppConstants.searchQuery. Only spaces are turned into %20 before it is appended after video_search=. That parameter lives inside the category_id value of the outer URL, so the text is really two levels deep. A "&" in the text ends category_id early on the outer level. Escaping it once would still let it be decoded back into a separator before the inner api.php query is read. So I encode with Uri.encode and then encode the result again. "red & car" becomes "red%2520%2526%2520car", and each level peels off one layer. I'm not using a hand-written replace chain, because it would never cover every character. URLEncoder is also out, since it turns spaces into "+", which probably isn't read as a space in the nested query. Uri.encode leaves letters, digits and a few marks such as "-" and "." alone, so plain searches come through as before, only with spaces doubly escaped. I'll update the comment to match, and the sibling news, gallery and channel search screens need the same fix.

When VideoLoadTask gets a JSONException, the items parsed before the failure are kept and still passed on. That partial-list behaviour stays, but the user should also see "No data found!!" through showToast. A test should check that the request URL for a text containing "&" and spaces carries the doubly encoded form. It should also check that a malformed response shows the toast.